The app-list view model does not match the rest of the codebase. It holds its app list in a live-data type with the unclear name g0_2 and publishes through an equally unclear method n. It logs through a separate LogUtils helper and gets the disallow list through a different accessor than other code. I want it on standard AndroidX live data, the project's own logger, and the shared disallow-list accessor, so the app-picker screen builds and behaves consistently.

Today `list` is a `g0_2<List<AppInfo>>` and the loader publishes results with `model.list.n(apps)`. I cannot tell from the names what those do, so I will make `list` a `MutableLiveData<List<AppInfo>>` and publish with `postValue`. The loader takes the application context, calls `getLaunchableApps`, and swallows `RuntimeException`. That looks like it runs off the main thread, and `postValue` is correct from any thread, whereas `setValue` would throw there. Observers of `list` should not need changes, since it is still live data of the same list type.

The per-app debug line currently goes through `com.utils.log.LogUtils.d`. I will switch it to `com.sec.free.vpn.utils.Logger` with the "SEC VPN" tag. I still need to check that `Logger` has a two-argument `d`, because other callers use `debug` and `log`. `disAllowApps` currently comes from `DisallowList.getInstance()`. I will take it from `DisallowList.isBConnected()`, the accessor the new connection config also reads, so the picker and the VPN connection see the same list.

A test should confirm that loading on a background thread delivers the sorted app list to an observer. It should also confirm that apps excluded through this view model show up in what the connection config loads.